The road history list adapter works, but several local variable names in it say the wrong thing and make the code hard to follow. The time helper stores its result in a variable called "current local time", but the value is just the hours and minutes of the timestamp it was given. The address-trimming code calls the common prefix of the start and end addresses "address". The stay-time value is called "hour" even though it holds a duration string. The names should match what the values are, so later readers don't misread the logic. The list must show exactly the same output as before.

Today formatTime parses its input with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result with "HH:mm". If parsing throws a ParseException, it prints the stack trace and returns null. The parser is named d, the output formatter localTime and the result currentLocalTime. Nothing about the value is "current", so the names suggest a clock read that never happens. The address method takes startAddress up to a computed index and stores that shared part in a variable named address. It then looks for the province, city, and area1-or-county markers in it and cuts endAddress one character past the marker it finds. If no marker matches, it drops two characters when the prefix is exactly two long, and otherwise keeps the whole end address. Calling the prefix "address" makes the length checks and indexOf calls look like they run on a full address. In getView, stayHour holds DateUtils.getDuration of the next row's start time and this row's end time, which is a formatted duration, not an hour count.

The fix I want is naming only. I'll use inputFormat and hourMinuteFormat for the two formatters, hourMinute for the result, sharedPrefix for the cut start address, and stayDuration for the stay text. The code invites bigger cleanups, such as hoisting the SimpleDateFormat instances into fields, or pulling the marker search into a loop over the three string resources. I'm leaving those out. Shared formatters bring thread-safety and locale questions. Reshaping the marker search could quietly change the area → city → province order that the comment describes. Both deserve their own change, where behavior changes can be reviewed on their own.

The edge cases stay as they are, and I must not disturb them while renaming. formatTime still returns null on bad input. The cut still happens at the marker's index plus one. The two-character fallback still checks the prefix length. The last row still has its stay text blanked, so a recycled view does not show stale text. Every comparison, including the "<= length - 1" bounds, keeps its operands; only the variable name changes.

I'm also doing a small style pass in the sibling adapters. It removes redundant parentheses around casts and conditions, and a redundant array cast on carRows.get. The one I want to double-check is setButtonText(null) in ConditionDetailAdapter, where a String cast goes away. If the dialog has another setButtonText overload taking a reference type, the bare null could become ambiguous and fail to compile. I still need to look at that class before relying on it.

Since the change should not affect behavior, tests should pin the current output down. A timestamp like "2014-01-02 08:05:00" should come out as "08:05", and a malformed string should give null. Trimming should work for a pair of addresses sharing a city marker, and for a pair sharing two characters with no marker. The last row's stay text should be empty, and a middle row should show the remain label followed by the duration.